The grid's scroll listener works, but its names describe the wrong things. The class comment says it moves a "subtitle" and shows a "header", and its fields are called config, header, footer, top and bottom panel, and two "animations". In fact it drives the fast-scroll scrubber and its date bubble along a track, and the threshold it checks is the item total. Anyone reading or changing the fast-scroll code gets misled. I want every field, parameter, local and comment to say what it really holds, with the behaviour left exactly as it is now.

Right now `onScrolled` returns early in four cases: the value in the `config` holder is below 60, `dy` is zero, `findFirstVisibleItemPosition()` is negative, or `dragState` is set. Otherwise it works out a scroll fraction and stores the first visible position in `scrollState`. It gets a base offset from `ViewUtils.calculateOffset(topPanel, bottomPanel, density)` and the height of `bottomPanel`. It passes a translation that runs from that offset to the height minus 72 dp into `ViewUtils.updateChapterLabel`. Last, it either shows the header through `showTooltip` or takes the pending hide callback off the main handler and posts it again.

The logic is fine. The problem is that the names hide what each piece does. `config` is not configuration; it is the number of items, and the listener stays idle until there are at least 60. `ResetViewAction` sets its own `total` holder to -1 on reset, and that is probably the same holder passed in here. `headerView` is the scrubber thumb and `footerView` is the date bubble that travels with it. `topPanel` is the tab bar used to compute the upper offset, and `bottomPanel` is the track frame whose height bounds the movement. `topAnimation` and `bottomAnimation` are not animations. Judging by how `updateChapterLabel` uses them, they probably hold the last label shown and the list of date sections. `scrollState` holds a position, not a state.

I am doing this as a pure rename: `total`, `scrollPosition`, `scrubber`, `tabBar`, `trackFrame`, `dateBubble`, `lastLabel` and `sections`, plus a class comment about the scrubber and its date bubble. I could also split the method or move the translation maths into a helper, since it is dense. But that would mix a behaviour-neutral rename with structural edits and make it harder to confirm nothing moved. So the constructor keeps the same parameter order and types, and the call site that builds the listener compiles unchanged. Only the names differ. The inline comments get the same treatment: "the total is below 60", "trackFrame height minus 72 dp", "a hidden or partly transparent scrubber".

What else has to change: the fields are public, so anything that reads `config`, `headerView` or the other old names directly from the listener needs updating. I still need to search the project for those. The same clean-up is going through nearby code, for example `ResetViewAction` and the attachment download in `HttpHelper`, so the names should match across those files. The `total` holder here should carry the same name as the one reset there.

Edge cases stay exactly as they are. After a reset the total is -1, which is below 60, so the listener does nothing until data arrives. A `dy` of zero or a negative first visible position still returns before anything is touched. While the user drags the scrubber, `dragState` still blocks scroll-driven updates. The hide path still removes the pending callback before posting again, so only one hide timer is ever queued.

A test should pin down behaviour, not names. The listener should do nothing at totals below 60, at `dy == 0`, with a negative first visible position, and while dragging. The worked example in the comment should still hold: density 2, height 1000, base offset 100 and fraction 0.5 give a translation of 478. A scrubber that is invisible or has alpha below 1 should go through `showTooltip`. A fully visible one should have exactly one hide callback pending after repeated scrolls.